On the private-fund compare list screen, tapping a product row does nothing. The title bar's back and add slots also don't respond when the tap lands on the slot rather than on its icon. Rows should open as users expect, and both title-bar areas should close the screen or open the add screen.

The activity implements onItemClick, but lvPrivateCompareList only receives compareAdapter, on which the delete listener is set. Nothing registers the activity as its item-click listener, so that handler is never reached. I'll register it right after setAdapter. In onClick, the switch's title-bar cases match only the icon ids rivTitleBarLeftIcon and rivTitleBarRightIcon. The title bar apparently reports clicks from its own left and right layouts, title_bar_left_layout and title_bar_right_layout, so those taps fall through the switch. Adding those ids as extra cases beside the icon cases keeps one path for each action. The right-side path still saves the list before it starts PrivateSunDataCompareActivity, so the next screen reads the current selection.

The trust and brokerage compare list screens have the same gaps, so they get the same treatment. A test should check that a row tap reaches onItemClick. It should also check that clicking each title-bar layout finishes the activity or starts PrivateSunDataCompareActivity.